The loan application model only carries part of what the details and embedded-application screens need. It does not record how many phases an application has, so screens cannot tell whether the user has more phases to go. It has no person to call or e-mail and no phone number. It also lacks three flags: whether a passcode is needed before opening, whether credit can be ordered, and whether credit reports can be viewed. These facts must be read from the server's application object and must survive the loan cache round trip like the existing fields do.

Right now LoanApp's constructor ends with the VOA counters, and its cached map ends with "pending_voa_review_count". The JSON parser stops at the same point. In the smaller summary parser, `total` is used only to work out `completed` (when `done >= total` with `total > 0`) and is then thrown away. The embedded activity already compares `phaseNumber()` against `loanApp.phaseCount`, so the count has to be a public property. The summary parser should pass it `total` rather than drop the number it already computes.

I'll add `phaseCount`, `contact`, `requiresPasscode`, `canOrderCredit` and `canViewCreditReports` as public constructor parameters. Giving them defaults of 0, null and false keeps existing call sites such as `LoanApp(LoanId(...))` compiling. Each one needs a matching key in the cached map and in the full parser, using the same names: "phase_count", "contact", "requires_passcode", "can_order_credit", "can_view_credit_reports". The map is what the cache stores and the parser reads it back, so a field that appears in one and not the other would silently reset after a cache trip. I could have spread the contact's fields across the model as flat strings. A separate LoanAppContact wrapper around a Contact.ContactEntry is better: it reuses the contact sheet's ContactInfo, it reads and writes its own "contact" object through `toMap()` and its parser, and it is optional, so it comes in through `JsonFieldReader.optObject`.

Edge cases. If the contact is absent, the map value is null, and the cached map must turn that back into null rather than an empty contact. That depends on how `optObject` treats null, which still needs a look. For `phone` I'll add a convenience getter that returns `contact?.info?.mobilePhone.orEmpty()`, so an app without a contact gives "". `phaseCount` defaults to 0. Since the activity tests `phaseNumber() < phaseCount`, an app whose count is missing never sends the user on to another phase. Other code also moves along with this: the activity switches to `loanId` and `syncLoanApp`, and UserPermissions gains an assigned account.

The test should parse an application object that carries phase_count, requires_passcode, can_order_credit and a contact, then round-trip it through the cached map. It should assert the count, the three flags (with can_view_credit_reports left false), the contact's display name and the phone. It should also assert that a bare LoanApp has an empty phone.